The loan facilities API has two problems. When fetching facility details fails with no validation failures recorded, the error is logged and then ignored, and the caller gets a misleading response instead of an error. A second endpoint runs without first checking that the session is valid. Both should fail properly.

In the facility-details handler, the catch block adds some validation entries in one branch and then always logs "Error in getting facility details" and carries on. If the exception produced no entries in vf, the later CollectionUtils.isEmpty(vf) check finds nothing to report, and the method falls through to whatever it builds for a normal result. That hides a real failure. I want the catch block to rethrow e when vf is still empty after logging. When validation failures were collected, the existing path that reports them stays as it is. A test should cover both cases: an exception that yields no validation entries must propagate, and one that yields entries must still produce the validation response.

The other method takes GTPRunData from openAPIRunData and goes straight to casting data.getUser() to GTPUser without checking the session. I plan to call RestAPIUtils.sessionCheck(data) right after getting the run data and throw SessionInvalidException("SESSION_INVALID") when it returns true. That probably matches how the other handlers in this class guard themselves, which still needs a look. A test should confirm that an invalid session throws before any user lookup happens.